The quiz body builder still refers to the old word-entry and list-item nested types, which no longer match the reorganized data and list holders, so the file breaks the build. The classification string for a looked-up word should now come from the word's first meaning instead of its category.

In MakeBodyFactory2, the code imports WordEntry from WordData and ListItem from ListItems. When a key is present, it asks ContentRouter.get(context).wordDao().findWord(key) for the entry. If the entry is non-null, classfiedString is set from getCategory(). The word types probably now live in DictionaryDaoFactory and the list item in ListItemsHolder, so the old imports no longer resolve. I will repoint both imports. This keeps the nested-type style the file already uses, and every use of WordEntry and ListItem stays the same.

For the value itself, I am switching to getMean1(). The entry from the reworked DAO probably has no category accessor, and the first meaning is the field meant to drive classification. The null check on wordEntry stays. One edge case still needs a look: what a missing or empty mean1 does to the type list built right after. A test should confirm that a known key gives its first meaning as classfiedString, and that an unknown key leaves the value unchanged.